The HTTP retry strategy is declared as a message transformer, but it is really a named interceptor meant to run in the OkHttp client's chain. Its declared type should say that, so the client setup can treat it as an interceptor and retries happen where requests are actually sent.

Right now generateRetryStrategy builds a CollectItemHelper, sets logLevel to 2 and is declared to return a MessageTransformer. The retry timing uses BASE_DELAY_MS of 100 and INCREMENT_DELAY_MS of 50. A retry policy needs to wrap chain.proceed, and a transformer type does not express that. BaseInterceptor does: it implements OkHttp's Interceptor and NamedItem. It passes the chain on as a ValueSource3 whose proceed is OkHttp's own, and it rethrows an IOException unchanged. So I change the import and the return type here. I keep the body as it is, but I still need to check that CollectItemHelper is a BaseInterceptor.

The caller in NetworkKitClientSingleton has to change its local variable type to match. It still adds the object to clientBuilder.converterFactories, so that list's element type probably needs a look too. A test should check three things: the returned object is an OkHttp Interceptor, an IOException from proceed reaches the caller unchanged, and the configured log level is 2.